When loading more rows fails, for example on a timeout, the list skips that page. The next scroll asks for the page after it, so those rows never appear. A failed page should be requested again on the next load-more, and appending should never break when no list exists yet.

Right now the list-response handler builds a fresh materialList only when pageNum is 1 and otherwise appends. onFailed just shows the "连接超时" toast. The load-more path probably increments pageNum before it sends request 1. So after a failure, pageNum stays advanced and the next load-more moves past the missing page. I want onFailed to step pageNum back by one when the failed request is the list request (what == 1) and pageNum is above 1. Then the next load-more asks for the same page again. Page 1 is left alone, so pageNum never drops below 1. Detail requests, which use other what values, do not touch paging.

There is also the case where the first load failed and materialList is still null while pageNum is greater than 1. Appending would then crash, so I also create the list when materialList is null. A test should fail page 2, then check that the next load-more requests page 2 and that its rows get appended.